ApiClient.httpGet never releases its connection. Every call leaves the HttpURLConnection open, and the response stream open too, even when the request fails. The connection is also set up for output, though a GET sends no body. Repeated calls should stop leaking connections, and the request should be configured correctly.

Right now httpGet declares the HttpURLConnection inside the try block and configures it with setDoOutput(true). It then reads the input stream into a byte buffer and decodes it as UTF-8 at the end. Nothing ever calls disconnect() on the connection or closes inputStream. Any exception is printed and swallowed, so on both the success path and the error path the connection and stream are simply abandoned. In an app that polls an API this probably builds up open sockets over time. Setting doOutput on a GET is also wrong: it tells the connection a request body will be written, and that can change the request method.

I plan to move the connection declaration above the try, initialised to null, and to disconnect it in a finally block guarded by a null check. That guard covers the case where the URL constructor or openConnection throws first. I will close inputStream right after the read loop, and set doOutput to false. A test should check that a successful call still returns the full decoded UTF-8 body, and that a malformed URL still returns an empty string without throwing.